The radar chart's selection renderer contract is awkward. A custom renderer has to be declared as RadarChartSelectionRenderer<RadarSeries?> and receives the selection as a generic reference, even though it is only ever called when a series is actually selected. The chart gets around this with an unchecked, suppressed cast. I'd like a plain, non-generic renderer type that hands over the selected RadarSeries as non-null and draws with the canvas as its receiver. Implementing it should be a short, obvious override, and the chart shouldn't depend on a cast the compiler can't verify.

Right now RadarChart takes a selectionRenderer typed RadarChartSelectionRenderer<RadarSeries?>. In the draw branch where selectedSeries is known to be non-null, it casts that renderer to RadarChartSelectionRenderer<RadarSeries> under @Suppress("UNCHECKED_CAST"). It then calls drawSelection, passing drawScope = this and selectedRef along with axes, vertices, center, radius, the text measurer, the selection cache and the layout direction. The comment there already admits that type erasure means the cast can't be checked. The generic parameter adds nothing, because the radar chart only ever selects RadarSeries.

I'm dropping the type parameter rather than keeping it and tidying the call site. With the parameter, every implementer still has to choose between a nullable and a non-null argument, and the chart still has to bridge the two. The cleaner shape is a non-generic interface whose drawSelection is a DrawScope extension taking series: RadarSeries. The chart then calls it inside with(selectionRenderer) { … } with no cast at all.

While changing the signature I'm also giving the parameters clearer names: vertices, chartRadius and tooltipCache instead of selectedVertices, radius and cache. I need to update TooltipRadarSelectionRenderer to the new override. It uses the DrawScope receiver for drawCircle, drawRoundRect and drawText, and clamps the tooltip box inside size. Its cache arrives as a read-only Map and it writes through a MutableMap cast. That only works if the chart's selectionCache really is mutable, which I should confirm. Every other implementation of the interface in the project also has to move to the new signature.

In the same pass, the pointer handling moves out of the composable. Instead of awaitEachGesture calling radarChartGestures with values unwrapped from each State, pointerInput calls handleRadarTap with the State holders themselves, and the awaitEachGesture import goes away. The comment above it still promises that state is read once at the start of each gesture. So the new helper must keep that: read styleState, seriesState, selectedSeriesState and the rest per gesture, not once when pointerInput starts. Otherwise a single Unit-keyed pointerInput would keep stale data. The edge cases stay the same as before: no selection means no renderer call, and when fewer than three axes or no series exist nothing is drawn.

Tests should pin down a few things. Tapping near a series vertex reports that series through onSeriesSelected and triggers the configured haptic. Tapping the same series again, or empty space, behaves as it did before. After the data set changes mid-composition, taps resolve against the new series. The default tooltip should still draw the selected series' colour at its vertices. A trivial custom renderer implementing the non-generic interface should compile and be invoked only with a non-null series.